The empty-state item of the collections list ("No collections yet") is built by a one-off wrapper inside this file instead of the shared lambda set the app already uses for such content. Route it through the shared lambda so this empty state is defined in one place and stays consistent.

Right now emptyListContent is an r0.a_2 keyed 0x5c0501 whose Function3 ignores the item scope and forwards the composer to a private emptyCollectionsText. That private value is itself another r0.a_2, keyed 0x5c0502, which renders the collections_empty string in bodyLarge with onSurfaceVariant color and 24.dp vertical padding. So one message takes two composable wrappers and an anonymous object. I want emptyListContent to take app.settings.SettingsScreenLambdas(19) as its body instead, keeping key 0x5c0501 and the false flag, and to drop emptyCollectionsText.

The risk is that case 19 of that dispatcher has to draw the same text and accept the three-argument item-scope call. I still need to check that it reads collections_empty with the same style, color and padding. I also need to confirm nothing else refers to emptyCollectionsText or key 0x5c0502. A test should show an empty collections list and assert that the "No collections yet" text appears exactly once.